The address error test checks only that an empty consignee or empty phone blocks saving. It does not check the case where both are filled in but no region has been chosen. That case should also be refused with the "城市数据错误!" toast, and nothing should be sent. Otherwise, an address with no region could slip through unnoticed.

Today addressErrors clears the phone field, taps btn_ok and expects the aa_phone_error toast. It then checks that the list size s.size() is still 2. The form is left with a consignee but an empty phone, and no region is ever picked. So the next step is to put a valid phone back, here "13912345672", and tap btn_ok again. With no region chosen, the form should now fail on the city check and show "城市数据错误!". That text is compared literally, not through a string resource. It probably comes straight from the validation code, though I still need to confirm the exact wording.

I keep the new step before the existing size check. That way the same assertion that the list is still 2 also covers the region failure, and I don't need a separate count. I update the test's doc comment to mention the no-region case. The test pins down the toast text and the unchanged list size.